WeChat sign-in cannot be tested end to end. After WeChat returns a login code, the app always exchanges it at WeChat's fixed web address, so the local test backend can never answer. That address should be configurable, with WeChat's real service kept as the default. Separately, a user who denies WeChat authorization should get only the refusal handling, not the cancel handling as well.

When WXEntryActivity gets a successful SendAuth.Resp, it saves the code as "wxcode". It then builds the access-token URL from a hard-coded WeChat host, adding Constant.APP_ID, the secret, the code and grant_type. It sends that URL through NetworkUtil.sendWxAPI with RETURN_MSG_TYPE_LOGIN. The sign-in job tests run under Robolectric against a local backend replacement, and they cannot reach that host. I could mock NetworkUtil instead, but then the real login path would not run. So I am adding a base URL to Declare next to ServerletUrl. It reads a system property and defaults to WeChat's real host. It is a mutable static, so a test can point it at the local server and restore it in a finally block. Only the host becomes a variable. The path and query stay the same, so the base must have no trailing slash. The URL is built when the response arrives, so a value a test sets beforehand takes effect.

In onResp, the ERR_AUTH_DENIED case has no break. After its "拒绝授权微信登录" toast, it falls through into the ERR_USER_CANCEL handling. I am adding a break. Whatever else the cancel branch does, such as closing the screen, no longer runs on denial, so I still need to check that the denial path ends cleanly. A test should launch WXEntryActivity with an ERR_OK reply and a code, with the base pointed locally. It should assert that the next intent carries type "weixin" and a "wx-openid-" openId.